The base activity that wires screens into the fragmentation library talks to it only through opaque single-letter types and methods (an interface `b`, a delegate `d`, methods such as `p()`, `c()`, `q()`, `r()`, and a helper `f.a`). Nobody can tell from the code which lifecycle callback goes where. Screens also cannot override back handling by a meaningful name; `BaseActivity` needs to override and call `onBackPressedSupport()`.

The wanted outcome is that `SupportActivity` uses the library's readable API throughout and behaves exactly as it does today. The same applies to `SupportFragment`.

Today `SupportActivity` extends `RxAppCompatActivity`, implements `b`, and holds one `d` delegate per instance. Each callback forwards to the delegate under a letter name. `onCreate` and `onPostCreate` call `a(...)` and `b(...)` after super. `onDestroy` calls `g()` before `super.onDestroy()`. `dispatchTouchEvent` returns `a(ev) || super.dispatchTouchEvent(ev)`. The final `onBackPressed` calls `e()`. The overrides `c()`, `q()` and `r()` map to `f()`, `b()` and `c()`, and `findFragment` goes through `f.a`. Nothing about the behaviour is wrong. The problem is that the names say nothing.

That opacity is becoming a real obstacle. The new `BaseActivity` overrides `onBackPressedSupport()` and calls `super.onBackPressedSupport()` from `handleBackPressed()`. It only compiles if `SupportActivity` exposes that method under that name. It also matters for reading: `getFragmentAnimator` versus `onCreateFragmentAnimator` is impossible to tell apart as `q()` and `r()`.

I mean to reference the library's named types directly: `ISupportActivity`, `ISupportFragment`, `SupportActivityDelegate` and `SupportHelper`. Each override gets the corresponding named method. I could instead keep the letter overrides and add readable wrappers beside them, but that doubles the surface and leaves two names per behaviour. A straight rename is cleaner.

The rename must not change any ordering or flow:
- the delegate still runs before `super.onDestroy()`;
- the `||` in `dispatchTouchEvent` still short-circuits, so a consumed event never reaches super;
- `onBackPressed` stays final and keeps routing through the delegate;
- `findFragment` keeps its generic bound, now on `ISupportFragment`.

`SupportFragment` needs the same treatment and the same care. Its `onDestroyView` and `onDestroy` call the delegate before super. `mActivity` must still be read from the delegate only after `onAttach` has handed it the activity. Any other subclass or caller that used `p()`, `c()`, `q()`, `r()` or `i()` probably needs updating too, and I still need to search the project for those.

A test should pin down several things:
- A back press on an activity subclass reaches an overridden `onBackPressedSupport`.
- With no override, the default back handling still pops the top fragment or finishes.
- `findFragment` returns a fragment that was loaded.
- When the delegate reports a touch as consumed, `super.dispatchTouchEvent` is not invoked.
- `onCreateFragmentAnimator` supplies what `getFragmentAnimator` returns.